The address list screen no longer lines up with the current address list fragment and its listener contract. It still uses outdated names for creating the fragment, supplying the selected address id, and handling an updated address. The activity should implement the listener as it is defined now, so the checkout address flow builds and behaves as before.

AddressListActivity implements the AddressListFragment listener. Right now it builds the fragment through `newInstance`, returns the selected id from a `getAddressId()` function that yields 0, and overrides `onRemoveAddress`. The fragment's listener now declares `val selectedAddressId: Int`, and the fragment reads it as `listener?.selectedAddressId!!`. So the activity has to override a property, not a function. I keep it returning 0 through a getter so the adapter still gets the same current id. The empty `onRemoveAddress` becomes `onAddressUpdated` with the same parameters and stays a no-op. Fragment creation moves to `create(listener = this)`; I'll confirm that factory exists on the fragment's companion.

`onAddressesReloaded` already takes `restrictions: List<ErrorHint>`. That matches the interface, which now uses error hints rather than addresses, so it needs no change. I'm not renaming methods in the fragment back to the old names, because the fragment and its other callers already follow the new contract. A test should check that the list fragment is attached in `frag_container` when progress is shown and that the selected id passed to the adapter is 0.